The coroutine body classes, such as ClickOkJob, declare that they implement Function2 as a raw type. This gives raw-type warnings and loses type checking on the invoke signature. They should declare fully parameterized Function2 types across the codebase, with no change in behavior.

Right now ClickOkJob extends SuspendLambda and implements Function2 with no type arguments. The compiler therefore treats its invoke override as operating on a raw interface. That brings unchecked warnings, and nothing checks that the override actually matches a generic signature. The same raw declaration shows up in many sibling classes: the dialog continuations, the InitBrand lambdas, DisplayInitCoroutine, OpenUriCoroutine and others. So this is a sweep and not a one-off fix.

I'm parameterizing as Function2<Object, Object, Object> rather than narrower types like CoroutineScope, Continuation and Unit. The existing invoke override probably takes and returns Object, so Object arguments fit it without touching method bodies or callers. Narrower types would mean changing every override signature and would risk breaking the bridge dispatch. I'll check that each override still carries the @Override annotation and compiles without raw-type warnings. There's no runtime behavior to test. A clean compile with warnings enabled is the check, plus a launch of one coroutine, such as the onClickOk path, to confirm it still runs.